The retry code in com.unity3d.mediation.retrymanager calls into an image-loading library's helper class, `a` from com.bumptech.glide.load.data.mediastore, for its null-argument checks and string joining. It also uses an opaque `kotlin.h` type as the return type of requests. These helpers have nothing to do with networking, and the names say nothing about what they do. The wanted result is for RetryingCallback and its neighbours to rely only on the standard Kotlin runtime, with the same behaviour on failure and on non-successful responses. That makes the code readable and removes a stray dependency.

Today RetryingCallback stores its request as a Function1 returning `kotlin.h`. In onFailure and onResponse it validates its argument through `a.l(x, "name")`. When building the reason for a non-successful response, it appends the code and then, only if the message is non-empty, `a.t(" - ", message)`. From how they are used, `a.l` is probably a not-null check and `a.t` a string join, and `h` is probably the unit type, since TrackingEventTask returns `h.INSTANCE`. I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and kotlin.Unit, which express the same intent through the real runtime.

The type change can't stay local. RetryHandler.execute, RetryManager.execute and retry, and TrackingEventTask all share the `Function1<EventTracker.HttpCallback, h>` signature, so they must move to Unit together or nothing compiles. TrackingEventTask.invoke also has to return Unit.INSTANCE. RetryRunnable, S2sCallback and AdapterSummary use the same `a` helper, and AdapterSummary uses `a.g` for equality. I'll convert them in the same pass so the glide import disappears from this area. I'm leaving the `android.support.v4.media.b.i` call in RetryRunnable alone for now, because its meaning is unclear and it needs a separate look.

The behaviour must stay exactly as it is. The retry still goes to the retry manager before the callback fires. The count is still retryCount + 1. A null exception message still becomes "". The reason is still the code alone when the message is empty. A test should pin that reason format, both with and without " - message", and check that a null argument still throws at entry.